LiveMultiHostAdapterFactory cannot be given the providers it depends on. Its fields for the cuddle store, Glide cover loader, click utility, live manager, context, event loggers, SVGA helper and live data manager stay unset. So get() cannot build a working adapter, and the multi-host live screen breaks.

The factory implements Factory and returns createInstance() from get(). It holds private Provider fields, such as liveDataManager, that createInstance probably reads when it builds the adapter. Nothing in the class assigns those fields, so any code that constructs the factory ends up with null providers. The first provider call inside createInstance would then probably fail. The fix is a public constructor that takes one Provider for each dependency and stores it in the matching field. That follows the usual injection-factory pattern. Setters would leave a window where the object is half-initialised, and field injection does not fit a plain factory class.

The parameter order should follow the field order: cuddleStore, glideLoadCoverUtils, singleClickUtil, liveManager, context, adjustEventLogger, svgaHelper, eventLogger, liveDataManager. Code that creates this factory with no arguments still needs a look, since it will have to pass the providers. A test should build the factory with stub providers, call get(), and check that each provider's value reaches the adapter.